The wind-direction dialog, like the precipitation and sunrise/sunset dialogs, is built on internals of the AndroidX fragment and ViewPager2 libraries. It constructs a back-stack record by hand, writes fields directly and calls members whose short names are unclear. This code is brittle. It breaks whenever the libraries change, and it can't be read or reviewed against their documentation. The dialogs should behave exactly as they do now: cancelable, cancel on outside touch, fade in, and open the date pager on the selected day or hour and follow swipes. They should do it through the libraries' documented public API only.

Right now `WindFromDialog` shows itself by instantiating `BackStackRecord` directly with the activity's `FragmentManager` and assigning `ft.f` to `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. In `onCreate` it calls `H(true)` before `setStyle`. In `onCreateView` it reads a field `y0` to reach the dialog, and it drives the ViewPager2 through `datePager.d(selectIndex, false)` and `datePager.b(...)`. None of these names say what they do. `BackStackRecord` and its fields are library internals, not something application code should touch. The precipitation and sunrise/sunset dialogs use the same pattern, and `HourlyUiUpdateTask` calls `hourlyPager.d(...)`. So I want to fix the whole family together rather than leave one dialog on the old style.

The replacements follow from what each call does at its site. The hand-built record becomes `fm.beginTransaction()`, and the field write becomes `setTransition(...)` with the same fade constant. `H(true)` sits where a dialog makes itself cancelable, so it becomes `setCancelable(true)`. `y0` is the fragment's dialog, so it becomes `getDialog()`. On the pager, `d(index, false)` becomes `setCurrentItem(index, false)` and `b(callback)` becomes `registerOnPageChangeCallback(callback)`. The precipitation dialog shows the matching override rename from `c(int)` to `onPageSelected(int)`. That means `DailyPageListener` and `ForecastPageListener` probably need the same override rename so the callbacks still fire. I still need to check them.

I could keep a subclass or a reflective helper that reaches into the old members, since the code already leans that way. But that keeps exactly the fragility I'm trying to remove. The public calls are one-to-one equivalents, so nothing is gained by wrapping them.

There are a few edge cases. `getDialog()` can be null when the fragment isn't shown as a dialog, so I keep the existing null guard around the window setup and the `setCanceledOnTouchOutside(true)` call. The width calculation stays at `display.getWidth() * 0.85`, truncated, as the comment says. In both the daily and the hourly branch, `setCurrentItem` runs before the callback is registered, as it does today. The initial jump to `selectIndex` therefore shouldn't be reported to the listener, and I keep that order so first-show behaviour doesn't change. `setCurrentItem` with `false` also means no smooth-scroll animation on open, as before.

The two click listeners also need attention. The detail card uses `NoOpClickListener.INSTANCE` and the title uses `TitleClickListener.INSTANCE`, imported from a separate `recycler` package. I'm moving both onto `NoOpClickListener`, with `EMPTY` for the card and `EMPTY_ALT` for the title, and dropping the `TitleClickListener` import. This assumes the title listener only swallows the click so it doesn't reach the cancel-on-outside handling. That is probably the case, but I'll confirm before removing the class. The `NoOpClickListener` constants themselves change in another file, so that file has to land together with this one. `HourlyUiUpdateTask` also moves from `selectedIndex` to `currentTab` on the hourly activity, which means that field rename happens elsewhere too.

For tests, I want to open the wind dialog in both daily mode (`isDaily` true) and hourly mode. In each mode I'd check that it fades in, cancels on back and on an outside tap, and does not dismiss when the card or title is tapped. The pager should land on the selected index, and a swipe should update the shown details through the registered callback. The same checks apply to the precipitation and sunrise/sunset dialogs, plus the hourly screen landing on its current tab after data loads.